The collections screen has two problems. First, it calls the navigation, fragment-transaction, snackbar, app-bar, action-bar, analytics and recycler-view libraries through short methods with unclear names, so it does not build or behave correctly against the libraries the rest of the app now uses. Second, on the first page with inline ads enabled, the collection that falls on an ad slot is never shown. All collections should appear, with the ad slot taking its own place. The screen should also use the current grid layout and image-loading scroll listener that the other screens use.

Right now the fragment reaches its libraries through calls whose names are unclear: appBarLayout.z(true, false), Snackbar W(), the NavOptions.Builder steps b and c, FragmentManager o(), the transaction calls r, h and i, action bar r(true), firebaseAnalytics.a(...), and recyclerView.o(...) with a RecyclerPauseOnScrollListener. The neighbouring adapters and fragments are being moved to the named APIs in the same way. Examples are CollectionsAdapter, which now holds a NavController instead of D_2, and OfflineCategoryAdapter and DeleteCategoryListener, which now use setEnterAnim, setExitAnim, beginTransaction, replace, addToBackStack, commit and popBackStack. This fragment needs to match them, or it breaks once its collaborators change types.

The mapping follows from the arguments and from what sits around each call. z(true, false) on the app bar is setExpanded. W() on a Snackbar is show(). b and c on the NavOptions builder, called with the fade-in and fade-out animations, are setEnterAnim and setExitAnim. For the transaction, o() is beginTransaction(), r is replace into frame_container, h takes the back-stack name, and i is commit(). r(true) on the support action bar is setDisplayHomeAsUpEnabled. a(event, bundle) on analytics is logEvent. The recycler call takes a scroll listener, so it is addOnScrollListener. I'm also switching that listener to the widgets.ImageLoaderScrollListener class with the same image loader and flags, and inflating new_activity_grid instead of activity_grid. Both are named to line up with the rest of the screens. The two offline-download snackbar paths get identical edits, so they stay consistent with each other.

The more serious bug is in the inline-ad loop. When showInlineAd is true on page 0, each position where (startRecipeIndex + startIndex) % 10 == 3 is skipped: it gets no "recipe" view type and no view position. Nothing is put in _list to mark the slot, so the collection at that index never gets a row and silently drops out. One fix would be to shift viewPositions by hand. The simpler fix is to insert a null placeholder into _list at startIndex when the condition hits. The real collection then moves one slot along and is picked up on a later step, and the ad slot holds a null. I'll update the comment to say this.

Edge cases. The insertion grows _list, and CollectionsAdapter keeps the caller's lists by reference, so the adapter sees the null directly. Its bind and click paths for item rows probably index only through viewPositions and never dereference the null, but that still needs a look. noOfItems is computed before the loop, so the last collection may now land past it. I need to check whether the next page or the loop bound still reaches it. Later pages are untouched because of the page != 0 check.

Other places also need a look. Any code that reads _list by position, such as click handlers that pass category.getName() and getDbname() to analytics, must tolerate the placeholder. The layouts the fragment and adapters now inflate, new_activity_grid and new_mealplanner_row_default, must exist with the same view ids. The files that are not shown probably need the same renames.

A test should load a first page with inline ads enabled. It should assert that the slot hitting 3 modulo 10 holds null, that every collection still appears exactly once in the rows, and that later pages insert no placeholders. A second check should confirm that tapping the offline-download snackbar action navigates to the offline destination with the fade animations under newTransition, and adds a back-stack entry otherwise.